The privacy policy dialog has no binding it can use. Today CardsBinding only holds the cards screen: a root LinearLayout, the cards RecyclerView and the add-card button. The dialog needs typed access to its policy text, the scroll view around it, and the accept and refuse buttons, so that code can show the policy and handle the user's choice.

CardsBinding has one constructor today. It takes the root LinearLayout, the cards RecyclerView and the add-card button, and it stores the RecyclerView under both cardsRecyclerView and recyclerView. The privacy_policy_dialog also has a LinearLayout root, so I will reuse this class instead of writing a separate binding. I will add fields for acceptButton, privacyPolicyTextView, refuseButton and scrollView, plus a second constructor that sets only those fields and root. That constructor ends with an int variant parameter, documented as variant 8. The parameter only keeps the two constructors distinct and the value is not stored. The cost of sharing the class is that each instance fills only its own group of fields and leaves the other group null. Callers of the dialog must not touch the card fields, and the cards screen must not touch the dialog fields.

I also need to import ScrollView and TextView. I have not checked the inflate or bind paths for the dialog layout yet. Whatever builds this binding probably has to look up the four views and call the new constructor with the arguments in the right order. The two Buttons sit in the second and fourth positions, so swapping accept and refuse would still compile. A test should inflate the dialog and check that the accept button, the refuse button, the text view and the scroll view land in the right fields and are not null.